Some local variables in MainActivity have names that misstate what they hold, which makes the code harder to read and review. In getPowerOptimizationIntent, the fallback intent is called "fake" although it is a real intent that opens the general battery optimization settings. In checkIfNeedReviewDialog, a value read from the rating-flow-limit remote config key is called showRating, which sounds like a flag rather than a limit. The names should say what the values are, and behaviour must stay exactly as it is now.

In getPowerOptimizationIntent, on M and later, two intents are built with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. One carries "package:" plus the package name as data; the other has no data. The code returns the first one that resolves to an activity. The one without data is called fakeIntent, but nothing about it is fake. It is the general settings screen used as a fallback, so I'll name it generalSettingsIntent. In checkIfNeedReviewDialog, showRating holds the int value of the remote_config_rating_flow_limit key and is only checked for being nonzero. The name ratingFlowLimit matches the key, and the existing comment already calls it a rating limit.

I'm only renaming the locals, not restructuring. I could merge the two intents or turn the nonzero check into a helper, but that would mix behavioural questions into a readability change. The order of the resolveActivity checks, the cast to int, and the three-part condition all stay exactly as they are. Other classes are getting similar renames in the same pass, such as ads to pointsLeft or adPoints in MainFragment, and the getTokenEpxMillis typo corrected to getTokenExpMillis at its callers. The class that declares the getter probably needs a look so it matches.

Since these are local renames, nothing outside the two methods refers to them. Compiling the project is the main check. Existing behaviour is the test baseline. getPowerOptimizationIntent should still prefer the package-specific intent and fall back to the general one. checkIfNeedReviewDialog should still call showTellWhatThinkDialog only when the disconnected-once flag and the need-show flag are set and the remote limit is nonzero.